The TV controller fragment has fallen out of step with the classes it uses, so it no longer builds cleanly. It still reads recording details, checks for on-demand content, wires itself into the loading screen and looks up two string-keyed settings through names that the surrounding code no longer uses. The fragment should use the current names so the project compiles. Resume of individual recordings and VOD content, the loading screen's link back to the controller, and the alert-polling setup should all keep working as they do now.

Several calls in this fragment point at members that have probably been renamed elsewhere. In the resume path, an INDIVIDUAL_RECORDING item gets its program id from `content.recordingData.program_id`, and the on-demand branch is chosen with `content.isOnDemand()`. The content type now appears to expose these as `recording` and `isVod()`. In the loading-screen setup, the `LoadingFragment` gets its controller reference through `loading.host = this`, but that field looks to be called `tvController` now. Two lookups by resource id, 2132018587 near the fps-container block and 2132018644 in the branch where alert polling is off, go through `ClientSettings.readBoolean`. Both results are thrown away, so the call is only there for its side effect of checking the key. `StringKeyLogger.checkStringKey` in `app.debug.keys` seems to be the current entry point for that.

I want to keep this to a rename-level fix: the new names, one added import, and nothing else. The logic stays the same. `tinyDancerEnabled` is still hard-coded to true and tested with `.equals(null)`, the alert poller is still only created when `FeatureFlags.alertPollingEnabled` is set, and the resume consumers and schedulers are untouched. I'm leaving the `ClientSettings` import in place because other code in this file probably still uses it, though that needs a check. Since no other file changes with this, I should confirm that `recording`, `isVod()`, `tvController` and `checkStringKey` already exist with matching types. In particular, `tvController` must accept this fragment, and `checkStringKey` must take the same integer id.

A test should pin down that resuming an individual recording loads it through `RecordingManager.loadRecording` with the recording's program id. It should also check that VOD content still builds a `ContentPlaybackState` with autoPlay and visible set to false. After view setup, the loading fragment's controller should be this fragment. With alert polling disabled, `alertPoller` should stay unset. With it enabled, it should be created.